Two problems in DdimService. Linking a custom DDIM record to an interaction that already exists in the FDB database wrongly goes on to look for and require a custom staging interaction. Also, when a previously approved record is inactivated and has no action reason, the system note is saved as "null" followed by a newline and the note. Both should be fixed so FDB interactions are accepted as they are and stored reasons stay clean.

In the interaction check, after the routed generic drug id is confirmed in fdb, the code goes straight to getValidInteraction with the interaction id and seqno. An interaction that lives only in the FDB tables never passes that path. Before the custom lookup I can query fdbDdiminteractionDAO.findByProperty on INTERACTION_ID_PROPERTY and return early when that finds anything, since FDB data needs no staging copy. I check both for null and for an empty list. The existing custom-interaction path then runs only when FDB has no match.

In the previous-record step, "reason +=" on a null getActionReason() yields the text "null" followed by the note. I handle that case on its own: with no prior reason the note is stored alone, and with a prior reason the note goes on a new line after it. The same code is in DtcatService, DosingService and DdimInteractionService, so they need the same fix. Tests should cover an FDB-only interaction id being accepted, and both a null reason and an existing reason.